In the question content adapter, the view-type constant used for rows whose check is "3" is named MULTIPLE, but those rows actually inflate the fill-in layout. The misleading name makes the adapter harder to read and maintain. The constant's name should say that it means fill rows.

In AutoQuestionContentRecycler, getItemViewType returns MULTIPLE when data[position].check == "3" and SINGLE otherwise. onCreateViewHolder then inflates item_question_content_fill for MULTIPLE and wraps it in a SingleViewHolder. The existing comment already admits that the constant names don't match the holder names. MULTIPLE suggests multiple choice, yet these rows hold fill-in questions. That also fits the file's fillQuestionList and mapOptionFill maps.

I'll rename the private constant to FILL and keep its value at 22, so view types come out exactly as before and binding doesn't change. The constant is private, so I only need to update its uses in this class, which are onCreateViewHolder and getItemViewType. Nothing else has to move. Renaming SingleViewHolder would be a bigger change, and it probably touches onBindViewHolder too, so I'm leaving it. A quick check that a "3" row still gets the fill layout and that other rows stay SINGLE is enough.